The appointment-accept reminder decides whether to schedule by comparing the appointment's end date with today, but that check can give the wrong answer. The 1-based month from the date string goes into the calendar unadjusted, so dates near month ends roll over unevenly. The two calendars also differ in seconds left over from "now". Appointments on boundary days can get a reminder wrongly, or miss one. The same fix is needed in the group-appointment receiver.

Right now calEnd takes the month straight from the yyyy-MM-dd string, which is 1-based, into Calendar.MONTH, which is 0-based. calTockeck gets today's month plus one to match. The comment claims this shifts both calendars alike, but it does not. Each date lands in the following month with its own day number, and a lenient Calendar rolls an impossible day forward. End date March 31 becomes "April 31", which is May 1. Today, April 1, is pushed to May 1 as well, so two different days compare as the same. A second problem: the calendars come from two separate getInstance calls and only HOUR_OF_DAY and MINUTE are zeroed. Their seconds and milliseconds can therefore differ, which probably upsets an equality or before/after check on the same day.

I want both calendars to hold true dates rather than matched wrong ones. So I subtract one from the parsed month and stop adding one to calLocal's month. That also removes the reliance on rollover, which a December end date otherwise needs just to wrap into the next year. For the leftover time fields, I build calTockeck as a clone of calEnd, so they share the same seconds and milliseconds. I prefer that to clearing the fields because it ties the two calendars together by construction. I'll make the same change in SetReminderForCustomerGroupAppointmentAccept. I should also check whether calEnd is used later to schedule the alarm, since its month now changes.

Tests should pin down three cases: an end date of March 31 with today being April 1, an end date in December, and an end date equal to today, which must compare equal.